The model classes validate constructor arguments and compare fields through a helper called `h.a`, whose name is unclear. One overloaded name does both jobs, so readers cannot tell what each call does. These classes should use clearly named standard Kotlin runtime helpers consistently.

Today the `ImageModel` constructor checks `folderName` and `imageList` for null and, on null, calls `h.a` with the parameter name and then `throw null`. `equals` also uses an overload of `h.a` to compare the same two fields. Because one opaque name serves two purposes, the intent is hard to read. So I will move to `Intrinsics.checkNotNullParameter(value, name)` for the null checks and `Intrinsics.areEqual` for the comparisons, and swap the import to match.

I could use `Objects.equals` and a hand-written exception instead. Staying with the Kotlin intrinsics keeps the exception style uniform with the other models, which get the same treatment. I'll keep the explicit null branches and the trailing `throw null` so control flow stays the same.

Tests should check that a null `folderName` or `imageList` still throws and names the right parameter. They should also check that `equals` still matches equal field pairs and rejects differing ones. Whether `u.p.c.h` is still referenced elsewhere still needs a look.